In NodeRenderer, the local variables that hold a child node's state, looked up from `getChildIds()`, are named `flick`. The name says nothing about what the value is, which makes the ancestor/descendant marking loops hard to follow. They should read clearly, with behaviour unchanged.

In two places NodeRenderer walks the ids from `state.node.getChildIds()`, fetches each `NodeState` from `nodeMap`, and stores it in a local called `flick`. In the first loop, a ready entry is passed to `markUsed` and the labeled loop breaks. In the second loop, a ready entry breaks at once, and a visible one marks the parent `state` as used before breaking. The name `flick` is unclear. The values are plainly the current node's children, so `child` describes them and sets them apart from `state`, the parent.

This is a pure rename inside two loop bodies. Both variables are local to their loop iteration, so nothing outside depends on the name. I'm keeping the `ancestor` labels, the casts, and all conditions and calls exactly as they are. The `final` modifier in the first loop stays, as does its absence in the second. No test changes are needed. Existing rendering tests probably already cover the behaviour, and they should pass unchanged.